Sprites and collision data sometimes load corrupted. This happens when a stream returns fewer bytes per read than requested, which resource streams are allowed to do. Loading should fill every frame offset array, image buffer and collision table completely, whatever chunk sizes the stream delivers.

The Sprite constructor reads frameOffsetX, frameOffsetY and imageData with a single InputStream.read(byte[]) each, and ignores the returned count. GameLogic does the same for byteTable, imageTable and each bitmapSlots entry from collisions.res. A stream may legally return a short read. When that happens, the array is left partly zero, and every later single-byte read (widths, imageSize, the next length prefix) comes from the wrong offset. I could write a loop around read myself, but DataInputStream.readFully already does exactly that and throws EOFException when data is truly missing. That beats silently using garbage. Wrapping at each call site is cheap, and it doesn't break the byte-by-byte reads elsewhere, because DataInputStream doesn't buffer ahead.

The existing test already covers a well-behaved stream. I'll add a second pass over the same bank bytes, using a ByteArrayInputStream whose read(byte[], int, int) caps each call at 8 bytes. The test should check that frameOffsetY[1], widths[2] and the image still come out right, and that the stream ends up fully consumed.